Several list adapters in the app (call records, visitor records, customer service, friend messages and others) each carry their own full copy of the same BaseAdapter code for the item_chat_row layout: the inflation, the holder lookups, the view recycling and the hiding of the unread count. When this row's handling needs a fix, every copy has to be edited by hand, and the copies can drift apart. I want that shared row handling to live in one place. Each adapter should keep only what it puts into the row, and the screens should look and behave exactly as they do now.

CallRecordAdapter today extends BaseAdapter directly. It stores the context, an inflater and the list. It implements getCount, getItem and getItemId, and in getView it inflates R.layout.item_chat_row and builds a ViewHolder from iv_face, tv_name, tv_content, tv_time and tv_unread. After that it fills the row from a CallRecordBean and sets tv_unread to GONE. VisitorRecordAdapter, ServiceAdapter and FriendMessageAdapter contain the same code line for line. Only the few lines that set the face, name, content and time differ.

I'm moving that shared part into one abstract generic base, ChatRowAdapter<T>, alongside these adapters. The base owns the inflater, the list, the holder and the recycling. It hides tv_unread on every getView and then calls an abstract bind(T, ViewHolder). A helper class or a layout-level include could also remove the duplication, but every copy already has the same BaseAdapter shape. A template-method base is the smallest step and keeps each subclass's public constructor signature, so callers don't change. CallRecordAdapter shrinks to a super(context, list) call plus bind, which loads the circular face through GlideImgManager and sets the huchu → huru company text, the mobile number, and the addtime with the call duration in seconds.

A few details need care. context has to be protected in the base because bind passes it to GlideImgManager.loadCircleImage. ViewHolder becomes a static nested class that subclasses see by simple name. Because tv_unread is now hidden before bind runs, a subclass that wants an unread badge can still show it. A recycled row gets reset to hidden each time, which matches what every copy did before. The no-longer-used View, ViewGroup, widget and R imports come out of each subclass. The other adapters built on this row get the same treatment, and any adapter that still copies the row code may still need a look.

A test should drive getView on a short CallRecordBean list. It should check that the name, content and time text match the old formatting exactly, that tv_unread is GONE, and that passing a recycled convertView reuses its tag holder instead of inflating again.